The Yahoo scraper stores the links it scrapes (week links, stat category header links, transaction detail links) in a field called `note`. That name is misleading: the value is a URL that later code follows to fetch more pages, not a free-text note. The link values should live under a field name that says what they are, so the scraper and its callers read clearly.

Right now the scraper writes every href it pulls into a `note` field. That covers the week cell anchor's href, the selected stat category option, each header option (with spaces swapped for "%20"), and the transaction link ("link itself"). Nothing in these spots treats the value as a note. It is always a link to follow. The holder type is probably shared with other parsers and with the code that consumes these results, so the name misleads anyone reading the downstream fetching code.

I'm renaming the field to `url` on the holder class and updating each assignment here. The only other option is leaving `note` and adding a comment, and that keeps the confusion alive at every call site. Behaviour stays the same: the same value is stored, the space-to-"%20" replacement stays, and the `size() > 0` guards stay. The class that declares the field still needs the rename, and every reader of `.note` elsewhere has to move to `.url`, or the build breaks. A test should check that a parsed week link, header, and transaction reference each expose the expected href through `url`, including the encoded space in header links.